The jar-copy helpers used by the service merge transform are written as extensions on File. That makes them show up on every File in the plugin and ties them to the call site's style. They should become ordinary utilities that take the source jar as an argument. Jar output must stay exactly the same, both when the ServiceFinder entry is replaced and when proxy classes are left out.

Today `ServiceMergeTransform` calls `inputJar.file.copyJar(dest, SERVICE_LOADER_PATH, bytes)` to rewrite the ServiceFinder entry. It calls `inputJar.file.copyExceptClass(dest, proxyClasses)` for dirty jars in both the non-incremental branch and the ADDED/CHANGED incremental branch. Both helpers hang off File as extensions. I want them as plain functions with the source file as the first parameter, so they read as jar utilities and not as File behaviour. I prefer this to simply moving the extensions, which would leave the same API on every File.

The call sites only swap receiver for argument. The dest, entry path, replacement bytes and proxy class set keep the same order after the source file. The branching around them stays as it is, including the `dirtyFilePaths` check and the fall-back to `FileUtils.copyFile`. The helper definitions elsewhere need the matching signature change, and any other callers of the extensions probably need updating too; I still have to search for them. A test should pin down two things. The replaced jar differs from the input only in the ServiceFinder entry. The filtered copy drops exactly the listed proxy entries and nothing else.